The filter sheet on the Discover screen does not redraw on its own after its first render. Its content is re-run from outside the fragment, and that code cannot reach the fragment's filter-content composable. Separately, country-search analytics for the "UserCountries" picker is inline code inside the fragment and is not shared with the existing country-search handler. Filter pages should recompose correctly, and searching countries should report the same event from one place.

Today `showFilterContent` is a private @Composable member of `DiscoverFragment`. It switches on `FilterPage`. For the country list, it passes an inline `onSearch` lambda that calls `trackEvents` with `AnalyticsEvent.Countries.Picker.Searched`, using the searched text, "UserCountries" and the ids from `firstItems(10, items)`. The restart lambda `ContentLambda` lives in the same package and holds the fragment. It needs to re-run this content with a `Composer` and a `changed` mask, but the member is private and only callable from composable code.

I'll make the member internal and add a file-level extension with the same name that takes `composer` and `changed`. It hands them to `runComposable` and calls the two-argument member inside. Member resolution picks the member, not the extension, so this doesn't recurse. The same pattern is being added for `sectionTitle`, `filterSection` and `showTipItem`. I'm choosing this over having `ContentLambda` rebuild the `when` itself, which would duplicate the page switching.

For search, I'll pass `CountrySearchHandler(this@DiscoverFragment)` and have it post `Picker.Searched` instead of `SearchEvent.CountrySearch`. The handler sends the event through `postActionsToActivity` and picks ids with `takeFirst(10, items)`, not `trackEvents` and `firstItems`. I still need to check that both paths deliver the event to the same place and pick the same items. A test should check two things. First, a country search posts `Searched` with the text, "UserCountries" and the ids from the first 10 items. Second, restarting through `ContentLambda` redraws the same filter page.